In the parent chat screen, the class-level fileId field no longer does any useful work. Each upload callback (picture, voice, video) stores its returned id both in fileId and in the per-message map keyed by the message tag. Only the map value is ever written to a message's row on a successful send, after which fileId is just reset to empty. The field invites someone to use "the latest upload id" where a per-message id is required. It and its comments should go, with per-message file-id handling behaving exactly as it does today.

Right now the upload result handler, for call ids 99 (picture), 98 (voice) and 102 (video), reads datas.fileId from the YBT_UpLoadFileResult into the fileId field. It then puts that same value into uploadFileIds under result.getTag(). On a successful send, the message row's FILEID comes from uploadFileIds.remove(tag), falling back to an empty string. After that, fileId is set back to "". So fileId is written in four places, and in the lines I can see none of them reads it for anything that matters. It is leftover state that the tag-keyed map makes redundant.

The reason to remove it is not that it breaks anything today. It is a single shared slot that holds whichever upload finished last. Anyone adding code could reach for it and attach the wrong id when several uploads overlap, which is the problem the map already solves. I could keep the field and document it as "latest upload id", but nothing needs that value. Keeping it would only hold on to the misleading option. So I drop the declaration, the three assignments and the reset, and put the upload id straight into uploadFileIds.put in each branch.

The comments that describe fileId have to change with the code. The send-success comment still says the latest id is reset, and the upload comment still says fileId keeps the latest upload's id. Both need to describe only the per-tag map. A second FirstParentHomeActivity has the same field and pattern; there the id is read from datas.data.fileId. It needs the same cleanup so the two stay consistent. Before deleting, I still need to search each class for any other read of fileId, for example in a send-message path or a resend path. If one exists, it has to take the id from uploadFileIds by tag instead.

Behaviour should not change. The same id lands in the map under the same tag, and the success path still writes it, or "" when none was stored. A test should upload two attachments under different tags and complete their sends in the opposite order. Each row should get its own FILEID. A send with no upload should get an empty FILEID. The map entry for a tag should be gone after its successful send.